The host editor's shared view model can't be built or read against the androidx lifecycle library we depend on. It extends and stores its state in single-letter lifecycle types, calls methods named only `b` and `a`, and imports `SuggestionItem` from a package where it probably no longer lives. It needs to use the public lifecycle API and the correct `SuggestionItem` location. Its behaviour must stay the same: loading starts as false, the host and selected item start unset, the clear methods reset them, and the getters return the current values.

Right now `HostViewModel` extends a class called `E` from androidx.lifecycle. It keeps three holders of type `s` for the host, the loading flag and the selected suggestion. It writes to them through `b(...)` and reads them through `a()`. It is unclear what these names refer to in the public androidx surface. From how they are used, `E` acts as the view model base, `s` as a mutable observable holder, `b` as the synchronous setter and `a` as the getter. So I am mapping them to `ViewModel`, `MutableLiveData`, `setValue` and `getValue`. I am choosing `setValue` over `postValue` on purpose. `b` was used for immediate writes, and the constructor and the clear methods rely on the value being there as soon as the call returns. `postValue` would defer the write and break `isLoading()` right after construction.

The `SuggestionItem` import also has to point at `com.server.auditor.ssh.client.fragments.hosts.suggestions.items`. I still need to check that the class really lives there and that every other caller imports it from the same package. Otherwise `setSelectedItem` and `getSelectedItem` will no longer type-check at their call sites. Any fragment that observes these holders probably touches the same odd names and needs the same update.

The semantics have to stay exactly as the class comment describes. Loading is false after construction. `clearLoading` stores false, not null. `clearHost` and `clearSelectedItem` store null, so the getters return null. The casts on the getters are redundant with generics, but I am leaving them as they are. A unit test should cover these points, using an instant task executor rule so that `setValue` works off the main looper. It should also check that a set followed by a get returns the same instance for the host and the selected item.